The data holder's map accessors have names like "int", "new" and "try" that say nothing about what the maps hold, so callers that fill chart and bar data are hard to read. The accessors should say plainly which map is the max, the min and the per-slot value map, with behaviour unchanged.

Today DeviceExtraData exposes getIntMap, getNewMap and getTryMap, plus setTryMap, which swaps in a new map instance so that earlier references keep pointing at the old one. The callers show what each map is for. One caller puts entries into getIntMap from a max data list and into getNewMap from a min data list. DayTempFragment fills getTryMap with temperatures, and IrrigationRaceBarView reads it, drawing a no-data tip for any slot that has no entry. I rename the accessors to getMaxMap, getMinMap, getValueMap and setValueMap, and update the setter's comment so it refers to the new getter. I keep the backing fields intMap, newMap and tryMap unchanged to keep the change small. Renaming them as well would be tidier, but it is not needed.

Every caller has to move to the new names. That covers the manager code that fills the max and min maps, DayTempFragment, and IrrigationRaceBarView. HumidityFragment calls getDayValueMap on chartData. I should check whether that object is a DeviceExtraData and should now use getValueMap; it probably is, since the file imports the class. Nothing should change at runtime. A test should check that each getter returns the same instance as before, and that after setValueMap, getValueMap returns the new map while an older reference still holds the old one.